The info screen renders the settings HTML text through the WebView without naming a character encoding. Cyrillic content such as the concert start time can then come out garbled on real devices instead of showing correctly. The page should always load the settings text exactly as given, decoded as UTF-8. The start-screen test should check the exact content and encoding that reach the WebView, not just look for a substring in it.

Right now InfoFragment calls webView.loadData with the settings text, "text/html" and a null encoding. With a null encoding the WebView applies its own default decoding, which probably treats non-ASCII text inconsistently, so the Russian copy may not display as it should. loadData also reads its data argument as URL-encoded or base64 content, so characters like '#' or '%' in the HTML can be misread. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over as a literal and pins the charset. I prefer that to passing "UTF-8" to loadData, because loadData would still treat the data as encoded and I would have to escape the HTML first.

In StartScreenTest the info-screen check currently reads getLastLoadData and looks for "Начало в 19:00" inside it. Once the fragment loads through the other method, that shadow record is no longer filled. I'll read getLastLoadDataWithBaseURL instead and assert two things: that the data equals DataManager.sSettings.getText() exactly, and that the encoding is "UTF-8". That fixes both the content and the charset, so a regression in either fails the test. That needs imports for DataManager and ShadowWebView. In the same file I'm also adding a small layout call on a freshly built BottomCropImageView in the empty-artists test, so that view's layout path gets exercised.